The generic error stop page, along with the flight status search screens, still depends on older helper classes for rendering notes and links in content text and for checking login state and sending users to login. The rest of the app now relies on a consolidated set of handlers and utilities. This page should match them, so that link rendering and session-expiry navigation stay consistent and the outdated helpers can be retired.

GenericErrorStopPageActivity renders its body text with NotesTextFormatter. It passes mBinding.tvContent and either pageContent or, when that is empty, the localized "olci.common.serverSideErrors.genericOlciErrorMsg" string. In the button handling, case 4 asks AirportCache whether a session is active. If so, it calls StringUtils.navigateToLogin with the activity and true. Otherwise it falls through to the errorType check, which starts MainActivity for "F". The flight status fragments are moving off the same helpers at the same time. They switch NotesTextFormatter to HtmlHyperlinkHandler and StringUtils to CxUtils. So this page would be the odd one out if left alone.

I'm keeping this a straight swap. HtmlHyperlinkHandler takes the same view-plus-text constructor and is driven by format(), which is what FlightStatusSearchByCityFragment also calls. That means the empty-content fallback stays exactly as it is. For the session branch I use CxUtils.isLoggedIn() and CxUtils.logoutAndNavigate(GenericErrorStopPageActivity.this, true). These probably fold the session check and the login redirect into the shared utility. I'm not adding a local wrapper, because that would just recreate the indirection being removed. The else path and the errorType handling stay untouched.

I still need to check a few things. Does logoutAndNavigate clear session state in the way navigateToLogin implied? And do the new handler's link handling and styling match the old formatter for server-supplied HTML? A test should cover three points. Empty pageContent shows the generic OLCI message. Case 4 with a logged-in user routes through the logout/login flow. Case 4 with no session and errorType "F" still opens MainActivity.